Several `onResult` callbacks in the user presenter copy their parameter into a second final local with a different name and then use only the copy. `mToggleUserCallback`, `mUpdateUserCallback`, `mRemoveUserCallback`, the plan-details callback and the user-update callback all do this. The aliases add noise and leave two names for the same object. Each callback should take its parameter under the name the body already uses and drop the redundant local. Behaviour must not change. The household presenter's callbacks need the same cleanup so the two presenters read consistently.

Right now each of these callbacks receives a response and immediately assigns it to another final variable. In the three user callbacks, `h2response` is copied into `response`. In the `PlanDetailsResponse` callback, `response` becomes `planDetails`, and in the later `UserResponse` callback, `response` becomes `userResponse`. The parameter is never read again after the copy, and both names are final. The alias adds nothing: no narrowing, no cast, no null check. It is only a rename done in the body. That is the whole need. The code reads as if something happens between the parameter and the local, and nothing does.

I could keep the parameter names and rewrite every use in the bodies instead. But the bodies are longer, and they already use the local names consistently: `response.succeeded()`, `planDetails.getMessage()`, `userResponse.getErrorCode()`, and so on. Renaming the parameter to match and deleting the assignment touches two lines per callback and leaves the rest of the bodies alone. Parameter names are not part of the override contract in Java, so renaming them against the `IH2Callback.IUserCallback` interface declaration is fine. `final` stays on the parameter, which keeps the capture semantics the body had before.

The edge cases are name collisions and shadowing. Inside the anonymous or inner callback classes, the new parameter name must not clash with a field the body meant to reach. For example, I should check that nothing in those classes expected an outer `response` or `userResponse`. Compiling alone would not settle that, since Java lets a parameter shadow a field without complaint, but the bodies already used these names as locals, so what they refer to is unchanged. The household presenter has the same pattern in its `GetUsersResponse` and `GetHouseholdAgreementsResponse` callbacks, so I'm fixing those in the same pass. No new test is needed. The existing presenter tests should still pass unchanged.